Our code that drives LingoRecorder calls its methods and callback types through short, meaningless names: h(), l(), n(), m(), o(), k(), i(), r(), s() and g(), plus the listener types c_2 and b_2 and the result type c_2.a_2. Some Kotlin files also pass output-path providers as a_2 from package ue. This makes the recorder wrappers hard to read and easy to misuse. The wanted outcome is that every caller uses LingoRecorder's descriptive API. Recording, cancel and stop behaviour, including the state handling around cancel, must stay exactly as it is.

Right now the scorer wrapper builds a ProcessTimeout from recorder.h() with a limit of 30 seconds converted to milliseconds. It registers that timer with l("timer", ...), sets its recording, processing and volume callbacks through n, m and o, and checks state with k() and i(). It drives the recorder with r(fileName), s() and g(). Its two callbacks implement c_2.b and b_2.c. The logic around these calls is sound. The cancel path sets state 4 before calling the cancel method, so a late recording callback is ignored and the processing callback reports onCancel. The problem is that none of these names say what they do, so every reader has to memorise a mapping.

LingoRecorder has readable equivalents, and I will use them. The mapping is getRecordConfig, put, setOnRecordStopListener, setOnProcessStopListener, setOnVolumeListener, isRecording, isAvailable, start, stop and cancel. The listener types become OnRecordStopListener with its nested Result and onRecordStop, and OnProcessStopListener with onProcessStop. I am keeping the existing wrappers and only changing the names. Adding an adapter layer over the terse names would keep them alive and add indirection for no gain.

This is a rename in every file that touches the recorder, so the change cannot stop at this class. SimpleRecorder, AudioRecorderHelper, OpusRecorder and LocalScoringRecorder all use the same calls, and BaseScoringRecorder uses the a_2 type. In AudioRecorderHelper, result.c() becomes getDurationInMills(), and that file still has a comment that mentions k(). The ue.a_2 provider type becomes Kotlin's Function0 in the BaseScoringRecorder.setResultCallback signature and in its overrides in OpusRecorder and LocalScoringRecorder. OpusRecorder's startSplitProcessing also takes it. Because the abstract signature changes, every subclass has to change at the same moment or the build breaks. OpusProcessor.setOutputPathProvider and OpusSplitProcessor.setSliceConfig receive these providers. Their parameter types probably need to accept Function0 now, and I should check that. I also need to search for any remaining callers of the short names.

One edge case is the comments that mention the old names. The note that says "Set before recorder.g()" has to become "recorder.cancel()" in both wrappers, or it will point at nothing. The callbacks are public and marked @VisibleForTesting. Tests that invoke recordingCallback.b(...) or processingCallback.c(...) directly will need to call onRecordStop and onProcessStop instead. The null-error case in the processing callback is worth keeping an eye on. A null error is not an instance of CancelProcessingException, so it still reaches onError, and the rename leaves that untouched.

Tests should fix the behaviour in place. Starting from idle should call start only when isAvailable is true and isRecording is false. Stop and cancel should act only while isRecording is true. Cancel should set state 4 before calling cancel. onRecordStop should be ignored after a cancel. onProcessStop should report a cancel when it gets CancelProcessingException or when the state is already 4.